The Downloads menu builds its files sort state from the old settings store and reads the whole settings object, not just the sort preference. It also relies on several project-specific coroutine and Koin helpers that the rest of the Downloads tab is moving away from. The menu should take the files sort setting from the settings repository, the same source the sort action now writes to. Otherwise a sort change saved through the repository may not show up in the menu. The component should also build on standard coroutine and Koin APIs, so it no longer depends on the legacy helpers.

Today ComponentDelegate resolves a SettingsStore lazily through an injector. It reads the store's settings flow right away in the constructor and maps it through FilesSortStateConstructor.INSTANCE with a StateFlowAdapter. It keeps the result hot in a scope built by CoroutineLauncher.scope on Dispatchers.Default and exposes it as a ReadonlyStateFlow field named store. getKoin goes through Helpers.defaultKoin. The sort action in SetSortSettingContinuation now dispatches the new FilesSortSetting into a SettingsRepository through its Dsl setter. If the menu keeps mapping the old store's whole settings flow, it reads from a different object than the one being written. That object also carries much more than the sort preference.

I am switching the lazy injector to resolve SettingsRepository and reading its filesSortSetting flow directly. The constructor function for the sort state becomes a Function1 taken from the Kt-level getter, not a singleton INSTANCE. This keeps the adapter's input a plain (value -> state) mapping. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) instead of the CoroutineLauncher.scope helper. The store field is typed as the public StateFlow interface rather than ReadonlyStateFlow. For Koin, KoinPlatformTools.INSTANCE.defaultContext().get() returns the same global instance the comment describes, with no wrapper. I could keep the old helpers and only swap the settings source, but the sibling continuations are already dropping CoroutineLauncher and ReadonlyStateFlow. Mixing both styles here would keep those helpers alive for one caller.

Some edge cases. The lazy is still read once, synchronously, in the constructor, so Koin must be started and SettingsRepository bound before the menu child context is created. Otherwise the get() throws at construction. The new scope has no SupervisorJob, and nothing here cancels it. I still need to check whether it is cancelled on lifecycle destroy elsewhere, or whether it leaks past the component. Anything that used to reach into store.flow.getValue() has to change to store.getValue(), just as the two continuations now call asStateFlow(...).getValue() and getDownloadedFiles(). FileBrowserState still declares settingsStore as Lazy<SettingsStore>, while SetSortSettingContinuation casts that value to SettingsRepository. That mismatch needs a look before this lands.

A test should set a FilesSortSetting through the repository's dispatch and assert that the menu's store emits the matching sort state. It should also check that the initial value reflects the repository's current filesSortSetting at construction. A second check should confirm that getKoin returns the global default Koin instance.